In MenuScreen, the field that holds the ProductStore is called helpPage. It is not a help page. It is the store screen, reached from the menu item with id 24 and shown as screen 6. Anyone reading the menu code or writing tests against it is misled by the name. The field should be named for what it holds, and the behaviour should stay exactly the same.

MenuScreen keeps a public ProductStore field named helpPage. It is created in the initialisation code with NovusMidlet.instance. When the cursor is on menu item 24, the code calls gotoScreen(6, 24, 0, true) and then reset() on the store. In screen 6's update branch, a true result from update() sends the menu back to screen 0. The paint branch for screen 6 calls its paint(g). Everything about the object is a product store, so the name is plainly wrong and probably left over from an earlier use of that screen slot. I'll rename the field to productStore. A comment or wrapper would leave the misleading identifier in place.

The field is public, so other code can reach it directly. The MoreGames test reads GameScreen.menuScreen.helpPage to inspect productIds, and it has to move to the new name at the same time. I should also search the project for any other use of helpPage before renaming. No logic changes: the same object, the same reset, update and paint calls, the same screen ids. The existing test, which navigates to screen 6 and checks the store's product ids and drawn pixels, is enough to confirm that nothing else has moved.